Push messages without a "type" field, or with a type other than "open" or "install", currently crash the messaging service instead of being ignored. Also, when several campaign notifications are on screen, tapping an older one no longer opens it with its own data, because each new notification replaces the earlier one's tap action. Unknown or typeless messages should show nothing and not crash. Every campaign notification should keep its own tap action and extras.

Right now `type` comes straight from `dataPayload` and goes into a `switch`. Switching on a null String throws, so a message without "type" kills the handler. A non-null type that matches neither case leaves `intent` null, and the following `intent.putExtra` throws as well. I want a null check before the switch and a `default` that returns, so anything other than "open" or "install" shows nothing. One thing I still need to check: the "install" case has an inner branch ending in `else break;`. If the other path of that branch does not break or return, it currently falls out of the switch. With a `default` placed after it, it would fall into `return` instead. I must confirm that path ends on its own so a valid install notification is not dropped.

The tap problem comes from `PendingIntent.getActivity` always using request code 0 with `FLAG_CANCEL_CURRENT`. Extras are not part of PendingIntent identity, so each new notification cancels the previous PendingIntent, and the older notification's tap stops working. `id_campaign` is already parsed further down. I'll move the parse up and use it as the request code, which gives each campaign its own PendingIntent.

One edge case: a missing or non-numeric `id_campaign` still makes `Integer.parseInt` throw, only earlier now.

Tests should cover a typeless message and an unknown type (no notification, no crash), and two campaigns posted one after the other where each notification opens with its own extras.